ReportFileFormat, and a number of sibling enums, expose their entries and companion constructor marker through local placeholder types: EntryList, EnumEntryList, f21, DefaultConstructorMarker in the unnamed package. Callers written in Kotlin expect the standard Kotlin types. The enums should use the real Kotlin EnumEntries and DefaultConstructorMarker, so they interoperate with Kotlin code naturally.

Right now ReportFileFormat keeps a static `entries` field of type unnamed.EntryList, built from values() through CoroutineLauncher.createEntries. It returns that field from getEntries(). Its Companion takes unnamed.DefaultConstructorMarker. Other enums use differently named stand-ins for the same idea. That mismatch means Kotlin callers probably cannot treat getEntries() as the standard enum entries list. The fix is to point the imports at kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker. Field types, getter return types and constructor parameters are retyped to match.

I am keeping the CoroutineLauncher factory calls untouched. The factory's declared return type still needs a look, so that assigning its result to EnumEntries compiles. The same retyping has to happen across ReportFileStatus, ReportType, NavigationItem, MenuMode and the rest, so the placeholders disappear consistently. A test should check that getEntries() returns the same instance on each call and lists the constants in declaration order.